Several Java classes take callbacks typed with the project's own Callback2 interface, and one also uses ActionCallback. Kotlin callers and Java lambdas end up having to adapt to a bespoke interface instead of passing plain Kotlin function values. These callback parameters should accept the standard Kotlin function types, so the call sites interoperate directly and the custom callback interfaces can eventually go away.

CartPresenter.queryArrivalPrice currently takes a Callback2<CartArrivalData, Object> from the project's `function` package. The doc comment on notifyArrivalChanged explains that it returns null only because Callback2 needs a return value. Callback2 appears to be a one-argument, value-returning interface. That is the shape kotlin.jvm.functions.Function1 already has, so swapping the type is the natural fix. I also update the comment so it names Function1. I keep the parameter name callback2 to limit churn. The body probably calls the callback through its single method, and that call has to change to invoke. I still need to check the exact method name.

The same swap applies across the related adapters, presenters, services and views, and OptionClickListener's ActionCallback becomes Function0. Kotlin callers that pass lambdas should compile unchanged against Function1. Java callers that implement Callback2 anonymously will break and need updating. The Object or Unit return types stay as they are. For tests, I want to confirm that the arrival-price callback still fires once on success with the parsed data and is never invoked on error. The loading dialog should still be dismissed on both paths.